The offset animation in this composable lambda builds its Animatable in a way that no longer fits the animation library it uses. The converter is typed as a concrete VectorConverter, and the Animatable is created with trailing padding arguments and no label. The animation should be set up against the library's current API, with a readable label for tooling.

When the remembered slot is empty, the code reads the initial IntOffset from target and takes AnimDefaults.converter and AnimDefaults.threshold. It boxes the threshold as the visibility threshold. It then builds the Animatable with two extra trailing arguments, 8 and null, and stores it through composer.updateValue. Those trailing arguments look like a bitmask plus a marker for a defaults-filling constructor. That shape probably no longer matches the Animatable constructors the library offers. The local type VectorConverter is also narrower than needed and is probably not what AnimDefaults.converter is declared as.

I'll type the local as androidx.compose.animation.core.TwoWayConverter. I'll call the four-argument constructor and pass a label directly, "Animatable", instead of relying on the defaults path. The rest stays as it is: the initial value, the boxed threshold and the caching in the slot. AnimDefaults.converter's declared type still needs a look to confirm it fits TwoWayConverter. A test should check that the first composition creates one Animatable starting at the target's offset with the expected threshold, and that later recompositions reuse the cached instance.